Updating a SKU from the enterprise product detail screen can fail. Today it takes the user type and enterprise id from the session's in-memory person, which may be missing or out of date. It should read them from the stored preferences, the way updating a channel already does.

Right now updateSku fetches UserLoginBean.Person from UserSession.getInstance().getPerson() and calls p.getType() and p.getEnterpriseId() for the static userType and enterpriseId params. The doc comment says updateChannel gets these same two values from preferences. The two request builders on this screen therefore read different sources. If the session person is null, for example after a restart where only preferences were restored, updateSku would probably throw a NullPointerException. Even when the person exists, the two calls could send different values.

My fix is to read both values through PrefsHelper.getString with AppConstants.personTypeKey and AppConstants.enterpriseIdKey, using "" as the default, the same as updateChannel. When nothing is stored the request then sends empty strings instead of crashing. I also drop the comment that describes the difference, since the difference goes away. The unused Person import probably still needs a check. A test should store a person type and enterprise id in preferences, leave the session person empty, and confirm that updateSku puts those values into its static params.